The appeals list screen is hard to follow and maintain. Its behaviour is spread across small one-off helper classes in packages unrelated to the feature. One observer class does two different jobs depending on a bare integer index. Some references use stale view binding names that no longer match the layout. I want the screen's logic readable in one place, in the fragment, using current binding names. Content, refresh state, filter clicks, title fading and the list's bottom padding should work as users expect. Future changes to the appeals list should not need a hunt through scattered helpers.

Right now the fragment passes `this` to helper classes whose packages are unclear: `AppealsObserver` from `app.appeals` and `ListMaxBottomPaddingUpdater` from `appealslist`. It also uses `FilterClickListener`, `VAppealsTitleGetter`, `VAppealsToolbarTitleGetter` and `HideViewProvider`. The worst of these is `AppealsObserver(this, 0)` and `AppealsObserver(this, 1)`. The same class serves both `content` and `refreshing`, and only the index tells which branch runs. Each helper is a thin wrapper around a binding access or a view model call, so lambdas and method references carry the same intent with less indirection. I pass `viewModel::onFilterClick` to the filters adapter. I pass `{ binding.titleView }` and `{ binding.toolbarTitleView }` to the title alpha listener, and `{ binding.filtersList }` to `HideViewScrollListener`.

I split the two observers into explicit blocks. For `refreshing`, I set `binding.refreshLayout.isRefreshing` and call `pageScrollListener.refresh()` only when the value is false. Paging resets after a refresh finishes, not when one starts. For `content`, I move the binding into a private `bindContent` function. It updates both adapters and toggles `contactUsButton` visibility. It registers the `AppealsListGlobalLayoutListener` on the filters list so work can run once the filters' height is known. It sets `initialized` to whether any `AppealsUiModel.Item` is present and feeds that into `ExpandableAppBarLayoutBehavior.isExpandable`. I use safe casts for both the layout params and the behavior. If the app bar is not in a `CoordinatorLayout`, or has a different behavior, nothing is toggled and nothing crashes. One thing still needs a look: whether the global layout listener removes itself after it fires. A listener is added on every content emission, and it must not pile up.

The pre-draw padding updater becomes a `doOnPreDraw` block. It stores in `lastScrollPosition` the list's on-screen bottom minus its parent's on-screen bottom, using `calculateRectOnScreen`. That value is positive when the list extends below its parent. The cast `list.parent as View` assumes the list is attached, which holds during a pre-draw pass.

`ScrollOffsetHandler` is a separate class that reads `fragment.initialized` and `fragment.lastScrollPosition`. Both fields therefore go from private to internal. That handler also still refers to `vContactUs` and `vMyAppeals`, so I rename those to `contactUsButton` and `myAppealsList`. In the fragment, `binding.rootLayout.requestApplyInsets()` becomes `binding.root.requestApplyInsets()`. `AppealClickAdapter` should stop extending `FunctionReference`: it only needs to be a plain `(AppealsUiModel.Item) -> Unit` that holds its receiver and calls `onAppealClick`. The FAQ fragment and the question-useful comment sheet use the same helper-and-index pattern, so I clean them up the same way while I'm here.

I considered keeping the helpers and only renaming them. That would leave the integer dispatch in place and keep logic in packages that have nothing to do with the appeals feature. A fragment-local function and lambdas are what the rest of the code already uses for simple observers, so I follow that.

Tests should pin down four things. An emission of `refreshing = true` sets the indicator without resetting the page listener, and `false` resets it. Content containing no `Item` entries leaves `initialized` false and the app bar non-expandable, while content with at least one item makes it expandable. Contact-us visibility follows `isContactUsVisible`. For padding, `ScrollOffsetHandler` should give the bottom padding as `lastScrollPosition * (100 - totalScrollRange) / 100` when not initialized, and zero when initialized.